The sign-up popup on the login screen passes the password field around under the vague name "other" / "otherView". This goes through the popup's click listener and into the static confirm and cancel handlers. Anyone reading the cancel handler cannot tell, without tracing back to the caller, that it is the password field being cleared. Nearby code has similar unclear names, such as a "2" suffix on a skip handler and single-letter pager callback parameters. The ask is to give these descriptive names so the popup flow reads clearly. Runtime behaviour must not change.

In showSignUpPopup, the local called other is the view found by R.id.password_edit. It goes into two LoginPopupClickListener instances, one with selector 0 and one with selector 1. The listener stores it as otherView and passes it on to onPopupConfirmClicked or onPopupCancelClicked. The confirm handler ignores that view. It only dismisses the popup and launches SignInWithEmailActivity with the trimmed text of the anchor, the email field. The cancel handler dismisses the popup, clears the text of otherView and requests focus on the anchor. The only real use of the parameter is clearing the password, and the current name hides that.

I'll rename it to passwordView in every place: the local, both handler signatures, and the listener's public final field and constructor parameter. The field is public, so I still need to check whether anything else reads otherView by name. I'm keeping the listener's shape and the 0-is-confirm, otherwise-cancel selector as they are. Replacing them with lambdas or splitting the listener would be a wider change than a rename needs.

While I'm on names, I'll fix the same kind of problem in related classes. onSkipClicked2 in IntroductionActivity becomes onSkipClicked; whatever calls it, probably ActivityClickListener's selector 6 branch, needs a look and has to follow. In PageChangeListener, the ViewPager callback parameters get their documented names. The local viewPagerState becomes currentItem, because it holds getCurrentItem(), not a scroll state. Nothing about behaviour should move: cancel still clears the password field and refocuses the email field. A test should pin exactly that, plus confirm launching the email sign-in with the trimmed email, and the page-listener visibility rule.